The letter-case display setting ("letter_display_case") does nothing on the full QWERTY keyboard. Its letter keys always show in lower case unless shift is on. Choosing "upper" should make the keys read Q, A, Z. Setting it back to "lower" should restore q, a, z at once, even while the keyboard is on screen.

Today each QWERTY row draws its letters one cell at a time in LetterCell. A cell shows the letter, uppercased only when env.isShifted is true. None of this reads the letter-case preference, so the setting has no visible effect. To fix it, QwertyKeyboard needs to read the settings and provide the letter case to the letter keys. It should read both the display case and whether case follows shift. A preference listener that stays registered while the keyboard is shown keeps this state current. That way a change made while the keyboard is open recomposes the keys, and the user does not have to reopen it. I'm also moving the letters to run-based LetterKeys rows that share the key config's row rendering, so they can pick up this case.

The test I'm adding to KeyboardViewTest writes "upper" to the "kime_settings" prefs before showing the keyboard. It checks that Q, A and Z appear and that q does not. It then writes "lower" while the keyboard is still shown, settles, and checks the reverse. That second half pins down the live update, which a read done only once at startup would miss.